The event settings screen still talks to the cron editor through its old API. It expects a model object that hands back a schedule of the old type, and a change-callback type that no longer fits. The editor and the event record have both moved to a cron specification type in the app's cron package. The screen needs to use the same API and type, so that loading an event, clearing the form, refreshing the "Next:" label and saving all pass cron data in the current form. Otherwise the screen does not line up with the editor or the stored event.

Right now the screen imports Schedule from the cron package. It builds its CronEditor from a resolved CronEditor.Model and wires in a CronEditor.ChangeCallback. Everywhere it touches the schedule it casts nextDatePicker.model to CronEditor.Model and calls getSchedule or setSchedule. That happens in four places: the onChange that refreshes the "Next:" label, binding an existing event, clearing the form for a null event, and writing the form back into event_.

The editor no longer has that shape. Its setCallback now takes a CronEditorCallback, and that interface is gaining onChange so the screen's anonymous class has something to override. The editor's working state is a CronEditorTypeBase delegate, which builds or accepts a cron spec. The event record's schedule field is moving to app.cron.CronSpec, and the record reads it back through CronSpec.SERIALIZER. So event_.schedule cannot take the old Schedule type.

The fix is to follow the editor's API rather than adapt around it. I construct the editor from a resolved CronEditor.CronEditorTypeBase.TYPE and register a CronEditorCallback. I read the value via the delegate's buildCron and write it via setCron. I also switch the import and the two local variables to CronSpec. I could keep a conversion layer between the old Schedule and CronSpec, but nothing else in the screen needs Schedule. A second type would only duplicate the minutes, hours, days, weekdays and months bit sets the record already writes.

The edge cases are the null paths. With no event, the clear path calls setCron(null) and then fires callback.onChange directly. So onChange has to keep handling a null from buildCron, with the label showing "n/a" as its comment says. It also has to keep handling a schedule whose nextRun(null) gives nothing, which shows "nothing found.". I need to check that CronSpec actually offers nextRun(Session) with the same meaning. I should also check that buildCron returns null for an empty editor rather than an empty spec, or the "n/a" branch will never fire. On save, the record's validate rejects a null schedule, so a null from buildCron should still surface as that error.

For tests, I'd round-trip an event. Bind an event with a known CronSpec, save without edits, and check the stored spec matches, including after serialization. Binding null should leave the label at "n/a". A spec with no upcoming run should show "nothing found.". Any other callers of CronEditor's old Model or ChangeCallback probably need the same move and still need a look.